In the BorderImageView constructor, the local TypedArray holding the styled attributes is named after the method that creates it, obtainStyledAttributes. That makes the read calls look like method calls and hurts readability. Rename it to something clear, with no change in behavior.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.BorderImageView, defStyleAttr and defStyleRes. It stores the result in a local that has the same name as that method. It then reads borderWidth through getDimensionPixelSize and borderColor through getColor from the borderHue attribute, both with 0 as the default, and recycles the array. Each use of the local reads as if the method were being called again, which is confusing. I'm renaming the local to attributes. It is short and says what the object holds.

This is a rename only. Every reference sits within these few lines, and the order stays the same: both reads happen before recycle(), as the existing comment requires. The defaults, the styleable indices and the early return above are untouched, and so is the Rect and Paint setup below. Nothing outside this local needs to change. There is no new behavior to test. A check that borderWidth and borderColor are read from XML attributes should pass unchanged.